The profile edit screen's view binding code doesn't line up with the ButterKnife helpers the project uses. It imports a `DebouncingClickListener` class and calls helpers named `Utils.a` and `Utils.c`. Those names are unclear and probably don't exist in the `butterknife.internal` package, so the screen may not build or bind.

I want this binding class to use the library's real helper names, in the same way as the other fragment bindings. The fields, click handlers and view ids should stay as they are. The profile edit form (name, contact and bank fields, city/state pickers, avatar actions, back and save) should keep working.

The `ProfileEditFragment_ViewBinding` constructor looks up each required view in the source layout. It stores most of them on the fragment. Where a method is attached, it keeps the view in a private field such as `viewProfileBirth` or `viewCity` and sets a debouncing click listener that calls the fragment's handler. It already calls `Utils.findRequiredView` for click targets. But it casts with `Utils.a`, does the typed lookups with `Utils.c`, and subclasses `butterknife.internal.DebouncingClickListener`. These names sit oddly beside `findRequiredView` and are unclear. `Utils.c` is the typed lookup, since it takes the source and a class. `Utils.a` takes an already-found view plus a class, so it is a cast. The listener's overrides already use `doClick(View)`.

The cause is the naming, not the binding logic. The helpers ButterKnife exposes in `butterknife.internal` are `Utils.findRequiredViewAsType`, `Utils.castView` and the abstract `DebouncingOnClickListener` with its `doClick` method. Against that library, this file probably fails to compile. The sibling bindings have the same mismatch in other forms: a `butterknife.c` package, a `c_2` class, a `b` listener with an `a(View)` override, and an `a()` unbind. Those are being moved to the same real names. I want this file on the same footing.

The mapping is mechanical, and I keep every id, description string and target field exactly as they are. Each `Utils.c(source, id, desc, Type.class)` becomes `findRequiredViewAsType` with the same arguments. Each `Utils.a(view, id, desc, Type.class)` becomes `castView`. The import and every anonymous listener switch to `DebouncingOnClickListener`. The existing `doClick` overrides already match that class. I considered adding small local aliases or wrappers named `a` and `c` so fewer call sites change. I'm not doing that: it would keep unclear names alive and diverge from the other bindings. Calling the library directly is simpler to read.

A few details need care. The `txtCitys` and `txtStates` ids bind to fields named `txtCity` and `txtState`, and the description strings carry the field names. I leave both as they are. `imgAvatar` and `txtEditAvatar` both call `avatarClick`, which stays the same. `toolbar_menu` and `cvEdit` only get handlers and no field, so they use `findRequiredView` alone. `viewDeleteAvatar` keeps its spelling even though the id is `txtDeletAvatar`.

The rest of this class still needs a look, past the part I'm editing. In a sibling binding the unbind override is literally `a()`, so I should check that this file's unbind is named `unbind()` as the `Unbinder` interface requires. It should also clear all the stored views' listeners and null the target's fields. Any other bindings that still reference `butterknife.c` or the short helper names need the same treatment. The build should then resolve against `butterknife.internal` only.

Tests should pin down the following:
- The class compiles against the ButterKnife runtime the project declares.
- Inflating the profile edit layout and binding it leaves every field non-null and of the declared type.
- Clicking each bound view invokes the matching fragment method once, even under quick double taps.
- A layout missing one of the ids fails at bind time with an error mentioning the field description.
- Calling unbind twice throws the "Bindings already cleared." state error.